The shared multi-type list adapter is called BookTagAdapter, even though it has nothing to do with book tags. Every list fragment overriding setupAdapter is tied to that misleading name, and it is imported from several different packages. It should carry a name that says what it is and be imported from one place.

In FragmentMyInviter, setupAdapter takes a BookTagAdapter<Any> and registers InviterProvider for InviteUserData. Nothing about it concerns book tags. It is the generic class-to-provider adapter that BaseListFragment hands to its subclasses. The same override appears across many fragments, with imports from app.adapter, app.book2, listadapter and plain adapter. I am renaming the type to MultiTypeAdapter in adapter, and the BaseListFragment signature probably has to change with it. Adding a typealias instead would leave the bad name in every fragment, so a full rename is cleaner.

Here only the import and the parameter type change. The registerProvider call stays as it is. Other fragments use register or addProvider, and FragmentBrivaNix switches from addProvider to register. I still need to check that registerProvider exists on the renamed class. The real check is that the build compiles and that each fragment's items still bind to their providers.